The approved-scheme terms and conditions screen no longer builds after the shared fragment base, the navigation destination model and the terms model were reworked. The fragment still uses the old accessor-style overrides for its view model and binder, reads its arguments as the old terms destination, and refers to term fields that have been renamed. It needs moving onto the current APIs with no change in behaviour. With no arguments it should still load terms through the view model. With a term passed in, it should still fill every field directly and clear the loading state.

Right now the fragment overrides getViewModel() and getBinder() and keeps a private viewModel created by viewModels(). Its ViewBindingHolder takes the binding as a lambda parameter. It deserializes its arguments with deserializeAs into Destination.ApprovedSchemeTermsAndCondition and then reads term.referenceCode, term.timestamp and term.content. The base class is now generic over the view model and expects viewModel and binder as overridden properties. The destination and term types have also changed shape, so none of this compiles.

I'll parameterise the Hilt base with ApprovedSchemeTermsAndConditionViewModel, make viewModel an override val backed by viewModels(), and make binder a getter that returns bindingDelegate. The binding-holder block now gets the binding as its receiver. I'll alias this to binding and also pull the fragment's viewModel into a local, so the body keeps reading as before and none of the field assignments need rewriting. For the arguments I'll call destinationSerializer.resolveRoute with the approved-term destination class. I'll build its input map from the Bundle's keys, then cast the result to that destination as a nullable type and read approvedTerm. From the term I'll read referenceNumber, date and description instead of the old names.

Behaviour stays as it is. Absent arguments leave destination null, so the load path runs and loading stays true. When a term is present, a null reference number and a null description become empty strings. A null date is formatted from an empty string with SLASH_SEPARATED_DATE_AND_TIME, and a null accepted flag still goes through getDateLabel. The cast throws if resolveRoute hands back some other destination type. That probably shouldn't happen, but I should check what resolveRoute returns for a bundle it doesn't recognise.

Other pieces have to move with this. The view model fields get @JvmField, and stepStateFlow becomes a distinct LiveData, so the Java binding can read them directly. The binding class switches to BfsTermsAndConditions with getItems() and uses NavigationCommand.Back.INSTANCE. A test should cover both paths. With a term argument, each LiveData should get the mapped value and loading should become false. Without arguments, loadTerms should be called and loading should stay true.